The packed offset/size value class has the opaque name `yy1`, so casts and helper calls like `yy1.f(...)` in the state machine, gesture and motion-sampling code are hard to read. It should carry a name that says what it is, consistently at every use site.

In TaskStateMachine's state 11, the incoming value is cast to `yy1`, and `holder.d()` is cast the same way. The code reads the packed long `a` from each, masks it with 0x7fffffff7fffffffL to rule out the unspecified sentinel, and compares the low-half floats before launching `gd` on the CoroutineScope. The class is clearly the two-float packed offset type, but `yy1` hides that. I am renaming the class to `Offset`. The casts and the `.a` field keep their form, so the masking and comparison logic stays exactly as it is. I am not wrapping or aliasing it, because a single rename keeps one type everywhere and avoids parallel names.

Other places have to follow the rename, including FileUtil's `yy1.f(averaged, offset)` calls that feed MotionSampler.addPoint and the casts in EmptySuspendContinuation. Any leftover reference to `yy1` should then fail to compile. There is no behaviour change, so the existing tests should pass as they are. A check on the state-11 path is still worth having: it should launch only when both sizes are specified and their low-half values differ.